Asking a Schema for its ad icon currently overwrites its sortOrder with a drawable resource id. After that, any ordering or saving that relies on sortOrder is wrong. Looking up the ad icon should leave the schema's sort order untouched, and the looked-up id should still be cached.

Right now getAdIconId caches the looked-up drawable id in sortOrder, as its own comment admits. When sortOrder is 0 and adResource is set, it calls r.getIdentifier with the package name and "drawable/" plus adResource, and stores the result in sortOrder. So a schema whose real sort position is 0 gets a large resource id as its order once its ad icon is shown. A schema with a nonzero sortOrder gets that order back as its "icon id". Both are wrong. The field is simply being reused for two things.

The clean fix is a private adIconId field, like the existing iconId, with the same lazy zero-check-then-lookup pattern, and sortOrder left alone. I'm not clearing the cache or dropping it, since repeated getIdentifier calls are what the caching avoids. A null adResource now returns 0. A test should call getAdIconId and check that sortOrder is unchanged and that the id is stable across calls.